Fragments get their host activity through an unclearly named helper, R(), and helpers such as getDisplayMetrics demand an AppCompatActivity, even though the fragment API only guarantees a FragmentActivity. Host lookups should use the standard fragment calls, and helpers should accept any FragmentActivity, so that code is readable and typed correctly.

In the diffuser detection screen, onViewCreated-style setup calls R() and stores the result as an AppCompatActivity. It then passes it to AppUtils.getDisplayMetrics to decide whether the screen is shorter than 620dp. If it is, diffuserButton is hidden; otherwise the tooltip is shown after a delay. R() is an unclear name, and it ties the fragment to an AppCompatActivity host. The standard requireActivity() does the same job: it returns a FragmentActivity or throws when the fragment is detached. So I will use it here and widen getDisplayMetrics to take a FragmentActivity. That works because the helper only needs the activity's display. The height check itself stays as it is.

The same swap has to happen elsewhere. Nullable lookups like i() become getActivity(), and the existing null checks stay. Non-null R() calls become requireActivity(). WebviewJsBridge should take a FragmentActivity. MainActivity will extend AppCompatActivity directly instead of ComponentBaseActivity, and that still satisfies FragmentActivity. For a test, I want to pin down that the button is hidden below 620dp and the tooltip still appears above it.